When the server-message screen checks whether an app update is available and launches the update flow, it builds its update options through an unclear helper, `gb.m_2.a(1)`. It should instead use the Play Core library's own default update options, so the update request is built the standard, readable way.

Right now, in the `else` branch I cast the result to `gb.a_2`. If `result.a` equals 2 and `result.a(...)` returns non-null for the options from `gb.m_2.a(1)`, I call `activity.getBillingClient()`. I then build the options again the same way and launch only when `result.a(type)` is non-null and `!result.i`. The existing comment notes that `result.i` is checked and set before launching, so one result object starts the request at most once. The problem is only that the options come from an opaque helper with an unclear name. Play Core's `AppUpdateOptions.defaultOptions(1)` expresses the same intent directly, update type 1, so I switch both call sites to it and add the import.

I am not touching the checks or the order of calls. The value 2 and the `result.i` guard stay exactly as they are. The thing to confirm is that `result.a(...)` accepts an `AppUpdateOptions`. That probably means `gb.a_2` is, or wraps, Play Core's `AppUpdateInfo`, and I still need to check that. If `gb.m_2` has no other callers, it may be removable. A test should pin that update type 1 is passed in both places and that the request still starts at most once per result object.